The K-line cache tables are opened to read or save a stock's or index's cached lines and then never closed. Database handles pile up across the fragments and activities that use them. Every read and save should release its table once it is done.

In LiveKLineFragment, loading cached data builds a KLineTable when the code is not a stock, or a StockKLineTable otherwise, and calls read(stockCode). Saving after a fetch builds one of the two and calls save with the code, the bytes and the newest line's time. The table object is never closed in either path. Every load and refresh probably leaves an open database connection behind, which can cause leak warnings or lock trouble. The same pattern appears wherever the 399300 index series is cached.

My fix is to call close() on the table right after each read or save, in both branches of both places. I prefer that to keeping one long-lived table in a field, because each call in LiveKLineFragment already makes its own table. I still need to check whether close() is safe when the database never opened. TopicDetailFragment reuses the table after its read, so I want to check that saving through it still works there. A test should open, read, save and reopen many times and find no leaked handles and no errors.